The opt-in consent dialog leans on an unclear external helper with an unreadable name to write its "shown first" preference, and it takes its R class from the wrong package. It should build against the app's own resources and set the flag plainly, without that opaque dependency.

In ThirdPartyConsentDialog, when "optin_consent_dialog_update_shown_first" reads true from preferencesManager.prefs (it defaults to true), the code calls androidx.constraintlayout.core.motion.a_2.v to set it false. That helper's name is unclear and sits in a constraintlayout package, so what it does can't be read at the call site. Its argument shape suggests a boolean put, but I should confirm that before relying on it. I'll write the value directly with prefs.edit().putBoolean(key, false).apply(). That keeps the write asynchronous, which should be fine here because nothing reads the key back right away.

The file also needs belterex.flashlight.calls.messages.R imported so its resource references resolve against the app package. The same helper swap shows up in NotificationPage, LocationPage, WelcomeClickListener and ThirdPartyAcceptListener, and the R swap in NotificationPage and LocationPage, so I'll treat those the same way. A test should check that after the dialog is first shown, the key reads false and stays false on a second show.